In ChangePasswordResultObserver, each result branch keeps the loading dialog in a numbered local, loadingDialog2 in the JsonObject branch and loadingDialog3 in the Throwable branch. The numbers carry no meaning and make the observer harder to read. Each branch should use one plain name, and behaviour should stay exactly the same.

In ChangePasswordResultObserver, the JsonObject branch and the Throwable branch each read changePasswordActivity.customDialog into a local and dismiss it if it is non-null. The locals are named loadingDialog2 and loadingDialog3. The suffixes suggest the branches share state or that earlier dialogs exist, but neither is true. Each local lives only inside its own else-if block, so both can be called loadingDialog without clashing. A name like customDialog, matching the field, would also work. I pick loadingDialog because the sibling result observers I am tidying in the same pass, such as ProfileEditResultObserver and CheckOutStateObserver, use it too.

This is only a rename. The null check, the order of dismiss before the activity lookup, and the Objects.requireNonNull on activity all stay as they are. I need to confirm that no other local named loadingDialog is still in scope where these blocks sit, so that nothing shadows or clashes. No new test is needed, but existing tests for both outcomes should still pass: the dialog is dismissed, and on success the activity finishes.